The candidate file attachment list crashes during bind when an attachment has no file, or its file has no creation date or no extension. Those items should still render: show the title, leave the upload time blank, and still show a type icon.

When the adapter binds a candidate file attachment, it sets the uploaded-time text by force-unwrapping `candidateFileAttachment.file?.createdAt!!`. It also passes `candidateFileAttachment.file?.extension!!` into `getDrawblebyExtensionOfFile`. If the file is null, or either field is missing, bind throws a NullPointerException. That takes down the whole list, not just one row. The title line already copes with missing data through safe calls and a fallback from `originalName` to `name`, so the other two fields should be just as tolerant.

For the upload time, I'll only build the "Uploaded on %s" string when `createdAt` exists, and otherwise set an empty string. Setting an explicit empty string matters, because a recycled view would otherwise keep the previous item's text. For the icon, I'll pass an empty extension instead of crashing. I still need to check that `getDrawblebyExtensionOfFile` maps an unknown or empty extension to a generic drawable. A test should bind attachments with a null file, a null `createdAt`, and a null extension, and confirm there is no crash and the time text is empty.